The sort popup menus for organisations, neighbourhoods and publications build their "Sort" section from a `context` they expect the base `PopupMenu` to provide, which now appears to be unavailable, so the build breaks. They should get a valid context, keep their existing sort options and selection, and compile again.

In `OrganisationListSortPopupMenu.getMenu()`, the `Menu.Section("Sort", ...)` is created with an unqualified `context`. That can only resolve to something inherited from `PopupMenu`, and that no longer seems dependable. The `anchor` View is a plain constructor parameter passed to the superclass, so `getMenu()` cannot reach it. The fix I want is to make `anchor` a `val` and use `anchor.context`. A View always carries a context, and the popup is already tied to that view. I could add a separate `Context` parameter instead, but that would change every call site for no gain.

`NeighbourhoodListSortPopupMenu` and `PublicationSortPopupMenu` follow the same pattern and need the same fix. `PublicationListFragment` also has to change: it overrides `divider` as a property, and it probably needs to become a `getDivider()` function to match its base class. A test should check that the section's context is the anchor's context, that there is one item per sort value in declaration order, and that only the current sort is marked selected.